The helper that simulates the device's Wi-Fi and mobile networks changing lives as a private method inside ConfMediaTest. It is not reachable from the new test class that covers the media rules, and that class also needs to drive network changes. Copying the helper would leave two versions to keep in step. The network simulation should be something any test built on the shared media-room fixture can call. ConfMediaTest's rejoin scenario should keep behaving exactly as it does now: opening network, then none causes no rejoin, and Wi-Fi then triggers a rejoin answered as a join.

Right now ConfMediaTest has a private network(bWifi, bMobile) that takes the ConnectivityManager from room.screen. Through the Robolectric shadow it sets a ShadowNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, each CONNECTED or DISCONNECTED according to its flag. It then broadcasts CONNECTIVITY_ACTION and calls room.pump(). Every piece it touches (screen, pump) already belongs to MediaRoom. The only thing tying it to this one test class is where the method is declared.

So I'll move it onto MediaRoom as a package-private network(bWifi, bMobile) with a one-line doc comment, keeping the body the same apart from dropping the room. prefix. MediaRoom then needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and ConfMediaTest loses them because nothing else there uses them. Intent stays imported in ConfMediaTest because phone() still broadcasts. The alternative would be a static utility class or a base test class. But the fixture already owns the activity and the pump, and the phone() helper might follow later, so putting it on the fixture is the most natural fit.

Call sites in the rejoin test become room.network(...) with the same argument sequence: (false, true), (false, false), then (true, false). The assertions stay as they are: the voe record count is unchanged after losing the network, and after Wi-Fi returns it grows and the last record starts with "StartRecord". That test is what pins down that the move changed no behaviour. It matters that pump() still runs after the broadcast, because otherwise the receiver's work would not have landed before the assertions. The new rules test class can then call room.network directly. I should check that it doesn't also need phone(); for now only the network helper moves.